Checking camera and read-storage permission before taking an evaluation photo currently goes through a project-local `access.PermissionChecker` helper. That helper is being dropped. The presenter should check both permissions the standard AndroidX way, and the grant/deny behaviour should stay exactly the same.

Right now `EvaluatePresenter`, when fewer images than `imageSize` have been picked, calls `PermissionChecker.checkPermission` from the `access` package for CAMERA and for READ_EXTERNAL_STORAGE. If both return `PERMISSION_GRANTED` it calls `getView().doCarmera()`. Otherwise it shows `PermissionHitDialog`, which then requests the permissions. Other files are changing with the removal of the local helper, so this presenter has to move to `androidx.core.content.PermissionChecker`. I keep the class name, which keeps the call sites almost unchanged. The method I need there is `checkSelfPermission(Context, String)`, and it compares against the same `PackageManager.PERMISSION_GRANTED` constant.

One subtlety: AndroidX's PermissionChecker can also report a denial caused by app-ops. That is still not GRANTED, so the fallback to the hint dialog still applies. I should confirm that `getBaseActivity()` is a valid Context at this point, and grep for other users of the `access` helper. A test should cover three cases: with both permissions granted, `doCarmera` is invoked; with either one missing, the dialog path is taken instead; and with enough images already selected, neither branch runs.